When reading the response body of a normal request fails with an IOException, the caller's callback gets no failure notification. File downloads also treat non-2xx responses as success and write the error body to disk. Both cases should report failure to the caller.

In the regular request path, onResponse calls callbackResponse and then reads response.body().string() with no local catch. If the body read throws an IOException, for example when the connection drops mid-stream, the exception propagates out of onResponse. The caller's callback never sees callbackSuccess or callbackFailure, so UI waiting on it probably hangs. I will wrap the read and, on IOException, log it, route it to callbackFailure with the call and exception, then return. callbackResponse has already fired by then, which matches what it did before.

The download path reads contentLength and byteStream without checking the status. A 404 or 500 therefore gets its error page saved as the file and is reported as progress. I will check response.isSuccessful() at the start of the existing try, log the code, close the body so the connection is released, call failedCallBack with "下载失败", and return. Tests should cover a body read that throws, which must reach the failure callback, and a non-2xx download, which must write no file and report failure.